The coupon list state in MyCouponViewModel holds `List<Any>`, so any object can end up in the rows and the adapter can only sort them out at runtime. The list should accept only the row kinds that CouponRecyclerViewAdapter knows how to display. A wrong row type should then fail at compile time.

Today `UiState.coupons` is a `List<Any>?`. Both paging branches build their rows with `mutableListOf<Any>()`. On a later page, the existing coupons are appended to; on the first page, a `HeaderStoreViewHolder.UiState` goes at index 0, ahead of the mapped coupons. Because the element type is `Any`, the compiler never checks that each row is something the adapter can bind. A mistake would probably only appear as a runtime cast failure or an unhandled view type. I'll type the list with `CouponRecyclerViewAdapter.ViewType` instead. That is narrower than `Any` and does not force one concrete row class, so header and coupon rows can still share the list.

For this to compile, the header state and whatever `mapToUiStates` returns must both be `ViewType`s. That probably means the header and coupon UiState classes implement the interface, and the adapter's submit and bind code drops its `Any` handling. I still need to check those other places. A test should confirm that the first page still puts the header at index 0, and that a following page only appends coupon rows without adding a second header.